The client has no way to show world entities such as rafts or ships. When the server sends a message about a world entity appearing or moving, the client does not handle it. So a vessel the server places near the player never shows up, and it never travels. We need the client to take these server messages, create each new entity at its announced size and spot, and move known ones smoothly toward their new positions every game cycle. That way, vessels appear in the 3D view and sail as the server directs.

Right now, incoming packets are dispatched in client's packet handler. There is no branch for world-entity information, and the in-game cycle only calls movePlayers, cameraCycle and worldMapCycle. WorldEntity itself already has helpers for placement and movement: setPathState, decodeMovement and stepMovement. ClientPlayer already holds entities, entityIndices and entityCount. What's missing is something that reads the message and something that advances the entities. I'm adding a static readInfo and a static moveAll to WorldEntity. I'm putting them there rather than adding more logic to the huge client class, so client just dispatches WORLD_ENTITY_INFO and calls moveAll after movePlayers.

The message format is a byte count, then one record per entity: index as a short, a byte "added" flag, width and length bytes when it is new, then the centre tile x and y as absolute world shorts, then orientation as a short. For a new entity I build its world view through client.worldViews.addObject with that size. I append the index to entityIndices only if the slot was empty, so a re-sent "new" doesn't list the same index twice. A new entity is placed at once with setPathState. A known one moves via decodeMovement. If the server sends a move for an index I never saw created, I skip it rather than fail. The tile coordinates get the view's baseX/baseY subtracted, and the orientation goes into the position's offset.

moveAll steps every listed entity by a fixed 4 fine units per cycle, with 128 fine units to a tile. Two other things have to be in place. The SpriteData position has to be initialised so the movement code has something to write into, and maxEntities needs a real value. The test should log in, wait until the raft exists with a scene of the expected size, then watch its tile x reach both ends of its drift and see its textured floor drawn.